In the receive-clothes screen, two local variable names make the code hard to read. The flag in addColthe that decides whether a new clothes entry may be merged with an existing one of the same cid is called isCustom, yet it is false exactly when the item is a custom ("自定义") one. That is the opposite of what the name says. The TextView used for each category tab's label carries a generic, meaningless name. Please rename both so they describe what they hold. Behaviour must stay exactly as it is.

In addColthe the boolean starts as true and is set to false only when serviceBean.getName() equals "自定义". It is then used in the loop over clothesInfoList: an existing entry with the same cid has its count raised only when the flag is true. So the flag really means "this item may be merged with an existing entry". Calling it isCustom inverts its meaning. The comment above it even has to explain that "isCustom is false for 自定义 items", which is a sign the name is wrong. I'll call it canMerge, so the condition in the loop reads naturally as "same cid and can merge".

I could also keep the custom idea and flip the value, making isCustom true for "自定义" and testing !isCustom in the loop. That changes three spots of logic for no gain, though, and risks a slip. A plain rename keeps every value and every branch identical, so I prefer it. I update the comment to use the new name so it no longer points at the old one.

In the tab-building code, the inflated R.id.tv_name TextView is held in viewById, which describes how it was found rather than what it is. I'll rename it to tabName and update its two setText calls. The tab tag and custom-view handling stay untouched, including the case where subType is empty and neither label nor tag is set. Both variables are locals, so nothing outside these methods has to change. There is no new behaviour to test. A quick check that two custom items still produce separate entries, and that repeated non-custom items still raise one entry's count, confirms the rename kept things intact.